The click handlers in this class guard their captured arguments, and report unset late-initialised properties and null contexts, through helpers on h3.s_2 whose one-letter names (A, y1, w) say nothing about what they check. Anyone reading or debugging the handlers has to look these up to learn what happens on a null. The same calls run through several other listener and fragment classes. The checks should read as the ordinary null-parameter, uninitialised-property and not-null checks they stand for. When a check fails, callers should see the same failure for the same name.

In ClickListener.onClick, every branch of the switch first casts obj to its expected type and then calls h3.s_2.A with a label and the value, such as "this$0" or "$dialog". Where a late-initialised field is null, it calls h3.s_2.y1 with the property name and then throws null. Case 5 does this for "prefDataStore" and case 12 for "smartMenuParent". Case 12 also passes pillNotchController.context to h3.s_2.w before using it to load R.drawable.round_black_corner. These three helpers are probably the usual parameter null check, the uninitialized-property exception and a plain not-null assertion. Their names don't say so, which makes every branch harder to read than it should be.

My plan is to call the Kotlin runtime's own entry points: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. A wrapper class with clearer names would add a layer that only forwards. Renaming the methods on s_2 would leave the odd class name in place and still touch every call site. Using Intrinsics directly makes each check say what it is. The sibling files make the same switch (DialogClickListener, HomeFragmentListener, PreferenceFragment), so the handlers stay consistent with each other.

The trap is argument order. s_2.A takes the label first and the value second, but checkNotNullParameter takes the value first and the name second. Every converted call must swap them, or the label string itself gets null-checked and the real value goes unchecked. For y1 and w there is a single argument, so they map over one to one. The explicit throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that the call never returns. Without it the control flow in case 5 and case 12 would change.

Not everything on s_2 goes away. h3.s_2.Z is still used to get the navigation controller, through calls to k() and i(...), in cases 0, 1, 4, 6 and 8. So this file keeps referring to h3.s_2 by its full name and only gains the Intrinsics import. HomeFragmentListener likewise keeps its s_2 import. DialogClickListener and PreferenceFragment seem to drop theirs, but that needs a look in each file before I remove an import. Other files that still call A, y1 or w need the same treatment. Once none remain, those helpers on s_2 could go, but I still need to check whether anything else uses them.

The behaviour of each branch should not change. The fragment back-navigation fallbacks stay as they are, as do the lbVisible toggle, the dialog dismiss, the onboarding navigation, cancelling loadJob, the adapter callbacks and the smart-menu animation. The try block around the drawable lookup in case 12 still wraps the not-null check. So a null context there is caught in the same place as before, provided the new check throws a type that the existing catch handles, which I should confirm.

A test should pin down the failure cases. Passing null for each cast target should throw with the expected name ("this$0", "$lbvisible", "$dialog"), which proves the swapped order is right. Clicking case 5 with no preferenceStore should name "prefDataStore", and case 12 with no smartMenuParent should name "smartMenuParent". The normal paths should be checked too: case 2 flips lbVisible.b and a second click restores it, and case 3 dismisses the dialog.